The test in UserScreensTest that opens the big-image list to seed the cached first page builds its own intent for the activity with the same catId and title as the list tests. That is duplicated setup. It should use the same way of starting the list as ViewsListTest, so the two cannot drift apart.

Today UserScreensTest makes an Intent for BigImageListActivity by hand, putting catId "10" and title "推荐", and starts it with Robolectric.buildActivity(...).setup(). ViewsListTest already has startBigImageList, which builds the same intent with the same two extras. It is package-private, so probably the copy was made because the helper could not be reached from here. The test later checks for a cache file named listContentPath + "10", so it depends on that catId. If the helper's catId ever changes, the hand-made copy would quietly go out of step.

I'll make startBigImageList public, import ViewsListTest, and call it instead of the inline setup. The helper's own body is kept as it is, and I still need to check that it sets up the activity as fully as the inline code did. The test's later steps stay the same: it waits for the adapter on pullToRefreshListView and then looks for the cached file for catId "10". The test should still show that opening the list once leaves that first page cached in the app directory.